`AssetManager.readFile` should simply read an asset as UTF-8 text. Today it also depends on `FragmentAddCorporatePaymentBinding`, an unrelated billing screen binding, for a branch that can only crash. The helper should return the file's text with no such cross-module coupling.

Before opening the asset, `readFile` takes `path.length` and updates `step` and `debugState`. It then asks `FragmentAddCorporatePaymentBinding.sizeOfList` about an empty `ArrayList`, and it is unclear why. If that returns nonzero, the branch builds an `IntArray(length)`, writes `values[length - 1]`, and passes `values[length * (length - 1) % 2 - 1]` to `Toast.makeText` with a null context. The product of two consecutive integers is always even, so that index is always -1. An empty path fails even earlier, at `length - 1`. The branch does nothing useful. It can only throw, and it forces this utility to import a billing fragment binding.

I am dropping the whole guarded block and its import rather than trying to repair the branch, since nothing in it contributes to reading the file. I am keeping the `step`/`debugState` bookkeeping as it is, because other code may read those values and that still needs a look. With the block gone, `length` may be unused here. The same kind of block is coming out of the crypto and keystore helpers at the same time.

A test should check that `readFile` returns exact UTF-8 contents for a known asset. It should also confirm that the file builds without the billing module import.